When a sentence has restored words in word_r, the dependency results carry the wrong surface text. Their ids count the restored words, but the text is looked up in the plain word list, so it mislabels or runs past the end. Each dependency's text should match the word its id names. Config equality also compares stack and head entries by reference and should compare their values.

The result-building code sets result.id from the parser's first column minus one and then reads sent.word.get(result.id).text. The ids count the words MakeDefList fed to the parser, and that is word_r whenever it is non-empty. With two plain words and four restored ones, ids 2 and 3 index past the end of sent.word, and ids 0 and 1 pick the wrong text. I choose the same list the parser read: word_r when its size is above zero, otherwise word. I keep word as the fallback so that sentences with no restored words behave exactly as before.

Separately, Config.equals compares stack and head elements with !=. These are boxed values, so that only works by accident for small cached integers, and I switch it to equals. A test should build a sentence with two plain words and four restored ones, run MakeDefList and call, and check that the ids 0 to 3 come back with the restored texts.